The list divider decoration subclasses a support-library class with an unclear short name and overrides two methods both called `a`, taking a parameter type with another unclear short name. It does not build against the regular RecyclerView API, and nobody can tell what it overrides. It should be written against the public RecyclerView decoration API, so the time list and the sort folder screen keep their dividers and the class stays readable.

Right now DividerItemDecoration extends `android.support.v7.widget.dr` and overrides two overloads of `a`. One takes a Canvas, the RecyclerView and an `ee`, and it draws vertical bars beside children when orientation is 1, or horizontal lines below them otherwise. The other takes a Rect, a View, the RecyclerView and an `ee`, and it reserves `dividerHeight` at the bottom of every item. Those names only make sense against one specific compiled support library. Against the published one, `@Override` fails, or the methods are simply never called. The signatures match RecyclerView.ItemDecoration's onDraw and getItemOffsets, with `ee` standing in the place of RecyclerView.State. So I'll extend RecyclerView.ItemDecoration, rename the two methods and their super calls, and drop the two odd imports. Deprecated overloads such as getItemOffsets(Rect, int, RecyclerView) aren't worth using, because the current three- and four-argument forms are what the framework calls.

The behaviour stays the same. The offset is still only at the bottom, even in vertical-bar mode. The fragment and the sort activity both build the decoration with orientation 0, so they get horizontal lines. Whatever the constructor and the drawing helpers use from the old types still needs a look. A test should check that getItemOffsets sets (0, 0, 0, dividerHeight), and that onDraw gets called during a real layout pass, so the dividers really paint.